The FIX 5.0 SP1 repeating-group converters, such as the PartiesBPartyIDsGPartySubIDsG converter, cast the context's protocol processor to a FIXProtocolProcessor on every call. They use it only for a user-defined-field check that never changes the outcome. Any tag that is not a member of the group ends the entry either way. Member tags are kept either way.

Because of this, parsing a group fails whenever the context's processor is not a FIXProtocolProcessor, and the branching is hard to read. Groups should parse exactly as they do today, depend only on the configuration context, and read clearly.

In the default branch for an unknown tag, the present code first asks fpp.isUserDefinedField(tag) together with !ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, memberOfGroup). If both hold, it sets the index and returns mo. Otherwise it checks isMemberOfRepeatingGroup again. A member tag is appended to mo.UserDefined as "tag=value|" and the loop moves on with break. A non-member tag sets the index and returns. Taking the cases one by one, the user-defined test never decides anything: a non-member tag returns in both branches, and a member tag is appended in both. The only real effects of fpp are the cast of ctx.protocolProcessor at method entry, which throws if the processor is some other type, and a call that fails if that processor is null and a default tag is reached.

I am reducing the branch to a single test. If the tag is a member of the repeating group, append it. If not, leave index on it and return mo. The break moves after the if/else so only the member path continues the loop. I could instead keep the processor and make the user-defined test mean something, for example by dropping non-member user-defined tags. That would change parsing output, though, and nothing asks for it. Removing the fpp local and the FIXProtocolProcessor import goes with this.

The same pattern appears in other converters, including the PartiesBPartyIDsG, PositionAmountDataBPosAmtG, QuoteLegsG and TradeCaptureReportLegsG converters, so they get the same treatment. Other generated converters probably need a look for it too. Tests should pin down three things. A group-member tag inside an entry ends up in UserDefined as "tag=value|" and parsing continues. A non-member tag, whether user-defined or standard, ends the entry with index left on that tag. A context whose protocol processor is not a FIXProtocolProcessor now parses groups without an exception.